When a date/time control on a label is copied in the editor, the copy comes out as a plain text control and loses its date/time behaviour. The copy should be a date/time control like the original, so duplicated labels keep working dates.

The copy branch in LabelView lets DateTimeControl and TextControl share one condition. Both are sent to TemplateJsonUtil.createTextControl with control.save(). So a copied date/time control is rebuilt as a TextControl. Whatever is date-specific in the saved data is probably ignored by the text builder, and the copy stops being a date control. The other kinds each already have their own factory: QR, barcode, line.

The fix is to split the combined condition. DateTimeControl goes to TemplateJsonUtil.createDataControl, which I take to be the date control builder despite the name. TextControl keeps createTextControl. The DateTimeControl check has to run before the TextControl one. I still need to check whether DateTimeControl is a subclass of TextControl, because if it is, the order matters. A test should copy a date/time control and assert that the copy is a DateTimeControl holding the same saved data. It should also assert that copying a text control still gives a TextControl.